Readings, including the blood-glucose values now imported from S Health, need to be grouped by meal. Today there is no way to tell breakfast, lunch or supper from a reading's time point. Readings taken outside those three meals should form a separate snack category, not fall into a meal.

The shared helper class only offers display helpers, such as picking a colour resource like R.color.data_value_normal. Nothing maps a TimePoint to the meal it belongs to. Each imported reading gets its time point from the user's monitor plan, so a meal grouping has to be derived from that TimePoint. I will add integer meal codes for breakfast, lunch, supper and an extra snack bucket. I will also add a static method with a switch that pairs each Before/After value with its meal.

Everything the switch does not name falls through the default to the extra code. I prefer that over listing every remaining time point, because any time point added later lands outside the three meals instead of being mis-assigned. A switch on a null point throws, so callers must pass a real TimePoint. A test should check all six meal time points against their meal code, and check that every other TimePoint value returns the extra code.